The account-book edit screen no longer matches its layout: the Kotlin code still refers to view bindings whose ids are gone, so the module does not build and the screen cannot open. The edit screen should again apply the theme colour to the four field captions, their icon backgrounds and the save and delete buttons. It should show the chosen book type, switch it when either type option is tapped, and close when the back control is pressed. Other screens that share this problem, such as the lucky-draw reward dialog, the red-bag screen and the receive fragment, need the same fix.

Today the edit activity builds its theme from `data.themeColor`. It sets that colour on four caption TextViews (`tvStart`, `tvStartTwo`, `tvEnd`, `tvEndTwo`). It tints four background views (`tintBgFirst` through `tintBgFourth`) through `ViewCompat.setBackgroundTintList`. It colours `tvSave`'s background and `tvDelete`'s text. It writes the current book type into `tvFlow`, both at load time and when `tvSend` or `tvReceiver` is tapped. It finishes the activity when `info` is clicked. All of these are generated binding fields, so they only exist while the layout carries matching ids.

The cause is that the binding class is generated from the layout XML. The layout now appears to use ids named after what each view is for: the name, date, type and remark captions and their icons, a type text and a back control. The old field names therefore no longer resolve. I could put the old ids back in the XML, but the names `tvStart`, `tvEnd`, `tintBgFirst` and `info` say nothing about what those views do. The sibling screens are being moved to the same short, role-based ids, so I'm updating the Kotlin references instead.

The mapping follows the order the fields appear on screen. The four captions become `tvNameTip`, `tvDateTip`, `tvTypeTip` and `tvRemarkTip`. The four tinted backgrounds become `ivName`, `ivDate`, `ivType` and `ivRemark`. `tvFlow` becomes `tvType` in all four places it is set, and `info` becomes `back`. One thing still needs a look: whether the `iv*` views are ImageViews that show their colour through a background. If the icon is drawn with `src`, a background tint may have no visible effect. `edName`, `edRemark`, `tvSave`, `tvDelete` and `typellContainer` keep their names and their logic.

The same rename reaches other files. In the reward dialog, `button` and `contentText` become `btn` and `text`. In the receive fragment, the `*Label`, `*Text` and `*Button` names are shortened. The red-bag activity moves from `mViewBind` to `binding` with new image and button ids. There, `selectedUrls` is also set from `loadTitles(...).toMutableList()`, since the collect handler adds to that list and removes from it. I still need to check any other activities or fragments that inflate these layouts, and any layout that includes them.

A test should first pin down that the project compiles. Then an instrumented check of the edit screen should confirm that the theme colour lands on the four captions and on the save button's background. Tapping `tvSend` or `tvReceiver` should update `tvType` and hide `typellContainer`, and pressing `back` should finish the activity.